The request serializers still refer to the percent-encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The shared encoding API now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the new names so they keep compiling and keep building the same URIs.

Each serializer builds its request path inside `url.path.encodedSegments`. Literal segments such as "applications" go through the path encoder, and bound labels such as `applicationId` go through the Smithy label encoder, so characters like '/' stay inside one segment. Query parameters are added through `decodedParameters(PercentEncoding.smithyLabel)`. The change is only a rename: `path` becomes `Path` and `smithyLabel` becomes `SmithyLabel` at every call site, with no change in behavior. I'll keep the null guard on `applicationId`, the order of the segments, and the rule that only non-null query fields are sent.

The same rename touches many serializers, including ListBatchJobExecutions, DeleteApplication, UntagResource and the dataset tasks. Any remaining files that use the old names, probably the generator templates and other operations, still need a look. Tests should check that the URIs stay byte-for-byte the same. A label containing '/' should stay escaped within one segment, and repeated keys such as `executionIds` should still appear once per value.